The MATM screen only starts a transaction when both GPS and network location are on. A phone with just one provider enabled never reaches the permission step or the "Configuring M-Atm" dialog, so agents can't transact. It should go ahead when at least one provider is on. The screen also needs to work with the app's session storage and the amount-form binding as they are now named. It must give the MATM login callback what it reads directly: the credentials, the transaction description used as the remark, the MATM id, and a counter for the SDK screen's result registrations.

Today the launch handler in `MatmActivity` reads both providers into `gps_enabled` and `network_enabled`. It only creates the progress dialog and starts the Dexter permission chain when both are true. `LocationUpdater` registers with each provider that is enabled, so one working provider is enough to get a fix. Requiring both blocks users for no real reason. I'm relaxing the check to `gps_enabled || network_enabled`. When neither is on, the flow still does not start, and the existing prompt earlier in that branch is still what the user sees. I'm not changing that prompt.

The rest of this work is about keeping the activity in line with what it talks to. The preference holder is now `SessionManager`, obtained the same way through `getInstance(this)`. I'm keeping the property name `userPref` so callers don't move. The dialog helper is `DialogFactory.showProgressDialog`, which the new login screen also uses, so `createProgressDialog` goes.

`AmountFormBinding` now exposes descriptive names. The fields map over as follows:
- `rgType` becomes `transactionTypeGroup`
- `rbBe` becomes `beRadioButton`
- `llAmount` becomes `amountLayout`
- `edAmount` becomes `amountEdit`
- `edMobile` becomes `mobileEdit`

The `R.id.rb_*` comparisons in `onTxnTypeSelected` and the CW/CD minimum-amount check stay as they are. I'll still confirm the binding class's field names really line up with the layout.

`MatmLoginCallback` is Java, and it is dropping the static `MatmActivity.accessX` helpers in favour of plain field reads. `lateinit` properties already surface as public fields, so `merchantId`, `merchantPin`, `superMerchantId`, `deviceId` and `userPref` need nothing more. Nullable and primitive properties would only appear as getters, so I'm marking those `@JvmField`:
- `progressDialog`
- `transactionCode`
- `latitude`
- `longitude`
- `statusMessage`

The callback used to send `activity.remark` as `REMARKS`, and that property doesn't exist here. `statusMessage` is the human description of the chosen type, and `onTxnTypeSelected` always sets it before the callback can run. So the callback sends that instead.

The callback also builds `TXN_ID` as "tr" plus the MATM id. That means the activity needs a `lateinit var matmId`. Read from Java, an unset `lateinit` field is simply null, not an exception, and the id would come out as "trnull". I still need to check where the id is assigned and make sure it happens before the login call succeeds.

The callback is also moving from the synthetic registry classes to `ActivityResultRegistry` with `ActivityResultContracts`. Those registrations are keyed "activity_rq#" plus a running number. I'm adding an `AtomicInteger` on the activity, also `@JvmField`, so each launch of the SDK screen gets a fresh key and repeated transactions in one activity lifetime don't collide. I'm putting the key format in a comment beside it, since the counter alone doesn't explain itself.

For tests, the provider check matters most. With only GPS on, and separately with only network on, tapping launch with a valid 10-digit mobile should show the progress dialog and reach the permission request. With both off, no dialog should appear. The existing rules should hold under the new binding names: CW and CD reject "9.5" and accept "10", and other types ignore the amount. On the callback side, the intent's `REMARKS` should equal the selected type's status message, for example "Balance Enquiry transaction" for the default selection. `TXN_ID` should carry the "tr" prefix. Two launches should register under different request keys.